PluginClient is out of step with the rest of the in-app purchase code. IapPlugin and IapPlugin2 now build payment receipts from a builder alone, turn requests into strings through the plugin's client transport, and end a session by unbinding the SDK connection. PluginClient still uses the older receipt construction, request path and SDK exit call. I want PluginClient to follow the same conventions as its sibling classes so the plugin builds and behaves the same through every entry point. Request data and the shutdown order must not change.

Today PluginClient does three things the old way. For a payment it builds ReceiptData with a builder plus a trailing null. For product info, purchasability checks, product-property changes and the generic method call it gets the request string from iapPlugin.requestService.client.request(request). On exit it sets session.exited and then calls session.dispatcher.sdk.exit(). The sibling classes now use the single-argument ReceiptData constructor, iapPlugin.client.client.send(request) (the send method on the transport interface), and dispatcher.sdk.unbind(). So the older members PluginClient relies on have probably been renamed or dropped, and this file needs to follow.

I'll make the same small substitutions here rather than adding adapters or keeping the old names alive. The sibling classes already show the intended shape, and a second path to the same transport would only invite drift. Each request method keeps its current structure. It builds the Request from ApiMethod and Request.Params, gets one string, and passes that same string to whichever execution mode is chosen. Only where the string comes from changes. In exit(), the flag is still set before the connection is released, which matches IapPlugin and IapPlugin2, so a call racing with exit still sees exited as true. The payment path keeps its request id from the atomic counter and still dispatches an AesCipher.PayCommand through sessionLocal.dispatcher.request with the same listener.

I still need to confirm the transport's send returns the same serialized form the old request call produced, so that background and foreground handlers receive identical data. Tests should check three things. First, each request method passes the string from client.client.send to the chosen mode. Second, exit() leaves the session marked exited and calls unbind once. Third, a payment carries a ReceiptData built only from the supplied builder.